In StageReader, the two methods that build the darkened copy of a stage image hold the halved-colour palette in a local called `model2`. The name gives no hint that this palette is the darkened one. Rename it so the purpose is clear to readers, with no change in behaviour.

Each of the two stage-loading methods in StageReader halves every palette entry. It masks each entry with 0xfefefe, shifts it right by one, and forces full alpha. From that it builds an 8-bit IndexColorModel and wraps stg[0]'s raster in a second BufferedImage stored in stg[1]. The local holding that palette is called `model2`. That only says it is the second model, not that it is the darkened one. The comment in the first method already says the darkened image shares the raster, so naming the palette `darkModel` makes the code match the comment.

I'm renaming it in both methods so they read the same. Each local is only used on the next line, so nothing outside these methods is affected. Output stays the same, including the palette math, the raster sharing and the returned array. Pulling the duplicated darkening into a shared helper is tempting, but that is a separate refactor. The existing tests should keep passing, probably with a check that stg[1] shares stg[0]'s raster and that its palette entries are halved.